In the candidate menu's general graph, the job details screen has no working way to apply. Candidates should be able to open the application form from a job. A guest should instead be asked to log in, with the job remembered so they can return to it.

Today CandidateMenuContent nests registerJobDetailsDestination inside the CANDIDATE_GENERAL_ROUTE navigation block. That helper only registers JOB_DETAILS, which renders JobDetailsScreen(jobId, viewModel) with no apply callback. JOB_APPLY is registered separately in NavGraphLambda, so this graph has no apply route at all. I'm moving JOB_APPLY into the shared helper and giving JobDetailsScreen an apply handler. For a signed-in candidate (ScreenState.hasPreferredValue) the handler navigates through NavActionHandler kind 0 with the job id and interview question template. For a guest it stores the redirect job id on SessionStore and calls a new onGuest parameter.

Each caller reacts to a guest differently, so onGuest is a lambda and not hard-wired. Here it sets loginPrompt = true, and NavGraphLambda passes menuAction. Koin also needs CandidateApplyViewModel and its two use cases registered. A test should check both branches: a signed-in candidate reaches JOB_APPLY, and a guest sets the redirect id and raises the login prompt.